Task event titles always name the task's creator, even when someone else updates or deletes the task. The title stored for "xdboss deleted xd doomed" wrongly credits the writer. Titles should name whoever actually performed the action, so the event history is accurate.

Right now taskTitle builds the trigger name from Users.getDisplayName(task.getCreator()). That is correct for create events and wrong for update and delete events. The Javadoc even records this as deliberate behaviour. The acting user is probably already carried on the task as the Event.TRIGGER attribute. So I read task.getStringAttribute(Event.TRIGGER) and pass it to Users.getDisplayName, which I assume accepts a user identifier string. I need to check that overload, and check that TRIGGER is set before taskTitle runs for every event type, create included. Otherwise create titles would go blank.

I considered using the triggeredUser parameter instead. It is the recipient whose locale formats the message, not the actor, so it is not the right source. I update the Javadoc and import Event. For the test, I delete a task as xdboss when xdwriter is the creator. The mail subject check already covers that. The stored TASK_DELETE event title must also contain "xdboss" and "xd doomed", queried inside a RequestContext.